Tapping to watch a rewarded video does nothing. The toast "Загрузка видеорекламы..." appears, but no ad is ever requested. The configuration is built and then thrown away, and a no-op helper is called in its place. Users should get the rewarded video they asked for.

In RewardedAdDialogListener's click handler, the code sets cityLoaded, shows the toast, and checks that the activity's rewardedAdLoader is non-null. It then builds an AdRequestConfiguration for "YOUR_REWARDED_AD_UNIT_ID" and discards it. It reads the loader into a local and calls AdUtils.trigger() instead of using either of them. Nothing reaches the loader, so the load listener that MainActivity registers on rewardedAdLoader (an InterstitialAdHandler with variant 1) is never called back. The same pattern of building a value and then calling a dummy AdUtils method shows up in the interstitial helpers, and I'm replacing those calls with the real SDK calls there too.

The fix is to keep the built configuration and pass it to rewardedAdLoader.loadAd, then drop the ads.AdUtils import. The null check stays, so a missing loader still only sets cityLoaded and produces the toast. The unit ID is still a placeholder and needs a real value separately. A test should click the dialog button with a mocked loader and verify that loadAd receives a configuration built from that ID. A second case should confirm that nothing is loaded when the loader is null.